The video adapters share one callback shape and one quality-picker dialog, but the names are opaque and differ from adapter to adapter. The callback's boolean flag is called shouldInit in one place, onlyHd in another and multiple_quality elsewhere. The YouTube extractor callback uses s, s2 and sparseArray. The dialog's list parameter is a singular model, and the click index is w. Readers must work out what each value means, and the different names make it look as if the adapters behave differently. I want consistent, descriptive names across these adapters, with behaviour left exactly as it is.

In this adapter, onBindViewHolder takes the row's janCartoonModel into a local named des. It sets the episode text and copies the episode into holder.Episode. The click listener registers an OnTaskCompleted through onFinish. The callback's second argument is named shouldInit. When it is true, a non-null list goes to multipleQualityDialog and a null list goes to done(null), which shows the "Sorry!" dialog. When it is false, the first element goes to done. The existing comment already says letGo always passes true. So the flag really means "there are several qualities to choose from", and shouldInit says nothing about that. The sibling adapters use the same flag under other names: onlyHd, which suggests the opposite meaning, and multiple_quality, which is not camelCase. I will settle on multipleQuality everywhere, because it matches what the true branch does: it opens the quality picker.

The YouTube download path overrides YouTubeUriExtractor.onUrisAvailable with parameters s, s2 and sparseArray. The body uses s2 as the download title and file name. It reads itag 22 from the sparse array. I will call these videoId, videoTitle and ytFiles. The mrbean adapter already uses exactly those names, so this adapter will match it. In that adapter I will also rename the local extractor variable from youtubeurl to youTubeUriExtractor, so the YouTube path reads the same in both places. The null and itag-22 checks stay exactly as they are. Only the names they refer to change.

multipleQualityDialog takes an ArrayList<XModel> called model, which reads like a single item. Its OnClickListener index is named w. I will rename the list to models and the index to which. which is the name the framework uses, and the motuPatlu adapter already uses it. I will also reword the Javadoc so that it refers to "which" and not w. The local des in onBindViewHolder becomes model. Elsewhere, onCreateViewHolder's int parameter becomes viewType, replacing i and pos, and letGo's uurl becomes url. Only the local in mrbean's done is renamed, from message to url; its body stays as it is.

I am choosing renames only, not restructuring. The four adapters clearly duplicate the callback, the dialog and the download logic. Pulling that into a shared base would be a larger and riskier change. A rename pass makes the duplication obvious without changing any control flow.

The OnTaskCompleted interface also declares its parameter as shouldInit, so I will rename it there too. Parameter names in a Java interface are not part of its contract. Implementations compile whatever names they use, so the anonymous implementations do not break. I will still make them match for readability. No call sites change, because letGo passes its arguments by position. The comments that name the flag need the same care, since a stale "shouldInit" or "multiple_quality" in a comment would undo the point. So the comments in the else branches in janCartoon and mrbean change, and so does the one just above oggy's if.

There are no edge cases with new behaviour. The null-response path still calls done(null). The false branch still takes element 0. The dialog still maps row index to list index one to one, so an empty list still shows only the OK button. What needs checking is that the project compiles and that nothing outside these adapters refers to these parameter names. A test should pin down unchanged behaviour: a non-null list with the flag true opens the picker, and picking row i passes models.get(i) to done. A null list with the flag true leads to the "Sorry!" dialog. The download request's title and file name still come from the video title, with ".mp4" added to the file name.